The scanning code logs its timing and edge-detection results through a logging helper named `LogUtil2`. That name says nothing about what the class is for, and the "2" suggests a second copy next to another class. We want every caller in the edge recognition, perspective crop and rescan paths to use one clearly named app logging helper. Log output and behaviour must stay the same.

Right now `EdgeRecognitionTask` calls `LogUtil2.log` twice. The first call records how long the JPEG compression takes, along with the preview size and the byte count. The second records the time since just after compression, covering the stream close, the rotation and `detectEdgePoints`, and the raw points string. The camera observers and consumers (`PerspectiveCropObserver`, `EdgeDetectCallback`, `ScanEdgeRecognitionConsumer`) use `LogUtil2.debug` in the same way for the decode, rotate, edge-detect and crop stages. The helper is being renamed to `AppLogUtil` in the same `com.prinotra.alphanote.util` package. That is a project-wide rename, so every import and every call site has to move at once, or the build breaks.

I'm doing a plain rename and not adding a wrapper or alias under the old name. The call shapes (`log(tag, msg)` and `debug(tag, msg)`) stay the same. Tags and message strings stay exactly as they are, including the odd "edgePointsStringedgePointsString" text. That way anyone filtering logcat by tag sees no change. For this file that means swapping the import and the two `log` calls. Nothing else in the task changes: the nulling of `previewData`, the rotation and the late check that drops results still work as before. Other callers in files I haven't opened still need a sweep for any leftover `LogUtil2` reference. The compile is the real test. Beyond that, a quick run should show the same log lines under the same tags.